Tap handlers across the list screens are anonymous lambdas, including the "see all" button in the empty recommended row. They cannot be reached or invoked on their own, e.g. from tests or Java callers. Each handler should be a named static entry point, with tap behaviour unchanged.

Today `bind` in `StoreEmptyRecommendedViewHolder` sets a lambda on `btnSeeAllOrder` that calls `listener.onEmptyRecommendListClick()`. The bound element is ignored, and nothing outside a real tap can trigger that path. I will put a `@JvmStatic` function in the companion object that takes the holder and the clicked `View` and calls the holder's listener. The lambda then only forwards `this` and `it` to it. This matches how the sibling holders and dialogs are being reshaped, such as the zip-code, tip information and store lead holders.

I choose a static that takes the holder over a member method because that is the pattern used everywhere else. `@JvmStatic` also makes it a plain static for Java callers. The companion can still read the listener through the holder instance, even if the listener is private. The `View` parameter is unused, but I keep it so every handler has the same shape. That needs the `android.view.View` import. The click still re-registers on each bind, and `LAYOUT` is untouched. A test should show two things. Calling the static with a holder and any view fires `onEmptyRecommendListClick` exactly once. Clicking the button does the same.